The garage sequence test looks up the key sequences on GameCanvas by reflection, using the names "colorTable2" and "buttonIds". Those names say nothing about what the arrays hold: the money key sequence entered on screen 39 and the toggle sequence. The canvas fields are being given descriptive names. The test needs to follow them so it keeps finding the arrays and stays readable.

Today GarageSequenceTest calls enter("colorTable2") on screen 39 to add money and enter("buttonIds") on screen 12 to set gameOver3. It also reads the raw slot array with get(GameCanvas.class, "colorTable2") to build the interrupted-sequence case. On GameCanvas those fields become moneyKeys and toggleKeys. The field comment stays the same: key codes pressed in order on screen 39 while the toggle is on, each checked against keyState. Reflection lookups are plain strings, so the compiler won't catch the mismatch. Every string has to change, or the test fails at runtime with a missing field.

This is only a rename. I'm keeping the test's behaviour exactly as it is. Score stays 0 while the toggle is off and goes to 500 after the first entry, saved at bytes 63–64 of the record. An extra key in the middle resets the sequence, and a clean re-entry brings the score to 1000. MainMenuSequenceTest probably needs the same treatment for buttonIds and colOffsets. The other name lookups in GameDriver and the other tests need the same renames. After that, I'll grep for any leftover old name strings across the test sources.